When the order list response comes back without a page-size field, the tab's page count is reset to 0. This happens on both the refresh path and the load-more path. Paging then goes wrong for that tab. If the server leaves the field out, the tab should keep the page size it already has, not drop to zero.

Both response handlers in OrderActivity parse bean.data into a JSONObject. They then assign jsonObject.optInt(AppCache.pageSize) straight to adapter[position].pageCount. optInt with no fallback returns 0 when the key is missing, so any response without that field wipes out the page size the tab was using. The total page count comes from optLong and has the same zero-on-absence behaviour. The nearby comment mentions optInt too, but that value is meant to read as 0 when missing, so I'm leaving totalPage alone.

The smallest fix is to use the two-argument optInt and pass adapter[position].pageCount as the fallback. A present value still wins, and an absent one keeps the old value. I'd rather do this than wrap it in a has() check, because it's one expression and matches the style already there. I'm not touching the other fields. I'll also narrow the comment so it only describes optLong. Both call sites need the same edit.

A test should cover three cases on both the refresh and load-more paths. With the key present, the value is applied. With the key missing, pageCount keeps its earlier value. With the key explicitly set to 0, pageCount still becomes 0.